The interstitial loaders still refer to the mediation adapter by its old class name, ALMaxAdapter. They also implement the old load-listener callbacks onInterstitialLoadFail and onInterstitialLoadSuccess. The adapter now goes by KatAdALMaxAdapter, and AdLoadListener2 now names its callbacks onLoadFailed and onLoadSuccess. Because of this, the loaders no longer match the API they build against. This loader must follow the new names, and so must its sibling loaders. Consent flagging, the ready check before the fallback insert load, and the parallel-load callbacks should keep working exactly as before.

This loader touches the adapter in two places. loadAd sets ALMaxAdapter.consentGranted to true before it calls AdSdkFacade.InterstitialAds.loadWithShowListener. loadOrnInsert returns early when ALMaxAdapter.isInsertReady() reports an insert as ready, so two ads are not held at once. The anonymous AdLoadListener2 passed to loadUnitInParallel overrides onInterstitialLoadFail and onInterstitialLoadSuccess. The adapter class and the listener interface are being renamed across the ad layer, so every one of these references goes stale together. The @Override annotations on the old callback names will also stop compiling once the interface changes.

The fix is a straight rename. Every ALMaxAdapter reference becomes KatAdALMaxAdapter, in the import, the consent assignment, the isInsertReady check and the Javadoc on loadOrnInsert. The two overrides become onLoadFailed and onLoadSuccess with the same parameters. One alternative is to keep the old names through a thin subclass or a default-method bridge on the interface. I'd rather not, because that leaves two names for one thing and invites a half-migrated codebase. The sibling loaders InsertFirstLoad1AfterLoad3By77043, InsertFirstLoadTwoAfterNsCheckLoadOneOrOrnV4 and InsertFirstLoad2CallbackLoad1And3V2 get the same treatment. Where they forward to a caller's listener, the forwarding calls change too, and the ShowListener methods in the V2 loader follow the matching new names. I leave the verbose log strings such as " onInterstitialLoadFail  adUnitId:" unchanged, so log output and any filtering on it stay the same. Other implementers of AdLoadListener2 or users of the adapter outside these files probably exist and still need a look.

Behavior is meant to be identical. A test should confirm three things. First, loadAd still sets the consent flag on the renamed adapter. Second, loadOrnInsert still skips loading when KatAdALMaxAdapter.isInsertReady() is true. Third, the renamed callbacks are actually invoked by loadUnitInParallel, which catches an override that silently stops matching.